When system parameters are fetched by parameter number through the parameter client, each parameter's setting comes back without its nested child settings, even though the service has them. Callers that read a setting's child settings get nothing. The child settings should arrive intact on the client side, with a test that guards this.

SysParamSettingVo keeps its child settings in a field with the unclear name sysParamSettinVos. Its getter is probably getSysParamSettingBaseVos, but the setter is setSysParamSettinVos. The names do not match, so the JSON binding on the client probably has no setter for the property the server writes. The nested list is then dropped, and the client sees it as null or empty. The simplest fix is to rename the setter to setSysParamSettingBaseVos so it pairs with the getter. I prefer that to adding a binding annotation or renaming the field. It makes the accessor pair consistent, and the field's odd spelling can stay because it is private. I still need to check for other callers of the old setter name and update them.

In the client test I will extend the existing P002 case. It already checks that the single setting has the value "5000". I will also assert that this setting's nested list holds exactly one entry, with paramSettingNo "PS003". Using containsExactly fixes both the content and the count, so a missing or extra child will fail the test.